The ripper's options panel builds its default paths with a hard-coded backslash. These are the log file in the working directory and the GUI-structure and label-map files in the home directory. On Linux or macOS that yields one odd file name instead of a file in the intended directory, so the defaults and the saved log are not found. The paths should work on any platform.

In the options panel, readLogFile joins user.dir with "JavaGUIRipper.log" using "\\". It also joins user.home with "GUIStruct.gui" and with "Label.map" the same way. Only Windows reads "\\" as a separator. Elsewhere the result is a single name such as "/home/me\GUIStruct.gui", so a saved log is never read back and the default outputs land beside the home directory rather than in it. I'll use File.separator for these joins instead of a forward slash. Java on Windows probably accepts "/" too, but File.separator is explicit and it is what the replayer's readLogFile is moving to as well.

I'll update the method's Javadoc, which still says backslash, and check that java.io.File is imported in this file. The defaults are assigned before the log is read, so a missing log still leaves usable paths. A test could check, on a non-Windows JVM, that guiFile sits under user.home and ends with the file name.